When an effect download fails in the face effect dialog, the tapped item stays selected and stuck in its loading state, so the user cannot tap it to try again. A failed download should release the item so it can be retried.

Today, tapping an item sets selectPosition to that position, marks the item as loading with setLoad(true), and calls setDownEffect. Only the success callback clears that loading flag. onDownloadFailed has an empty body. So after a failure, the item keeps its selected position and its loading flag, and the UI shows it as busy for good. The fix belongs in onDownloadFailed. The callback probably runs on a download thread, so I post the work through rvList. I first check rvList for null, because the dialog may already be torn down.

Inside the posted block, I reset selectPosition to -1 and push it to mAdapter only if it still equals this position. That matters because the user may have tapped another item while this download was running, and I must not wipe that newer selection. I clear the item's load flag only after a bounds check on data, since the list could have changed. Then I call notifyDataSetChanged. I also update the comment in the tap handler, since the failure path now clears the flag too. A test should cover two things: a failure leaves the item tappable again, and a failure for an old position does not deselect a newer choice.